The bulk-insert methods in our DAOs (Rbut, RbutDetalhe, CtvDetalhe, Deliberacao) use cryptic local names like `stmb` and `ins` for the statement builder and the compiled statement. They are hard to read and inconsistent with the rest of the code. I want these locals to have clear, descriptive names across all of these DAOs, so the insert logic reads plainly. Behaviour must stay exactly the same.

In RbutDao's insert routine, a `SqlStatementBuilder` named `stmb` collects four arguments per JSON row, using type code 1 for integer and 2 for text. The method then builds a `SQLiteStatement` named `ins` from the accumulated "INSERT OR REPLACE INTO Rbut" string, executes it, clears its bindings and closes it. Nothing is functionally wrong. The abbreviations just make the code harder to read, and the same pattern is copied into RbutDetalheDao, CtvDetalheDao and DeliberacaoDao. I'm renaming `stmb` to `statementBuilder` and `ins` to `statement` in each of them, so all the DAOs read the same way.

This is a purely local rename inside each method. The SQL text, the placeholder groups, the argument order, the type codes, the JSON keys and the execute/clearBindings/close sequence all stay as they are. I'm deliberately not pulling the repeated loop into a shared helper in `BaseDao` here. That would be a real refactor with its own risk, and keeping this step mechanical keeps it easy to review. Each DAO has to change together so the naming stays consistent. Existing insert tests should pass untouched. At most, a test could confirm that rows inserted from a JSON array can still be read back.